The read loop in OTConnector.reciveResponse carries leftovers that make it harder to read than it needs to be. There is an extra copy of the length parameter, a pointless cast on null, mixed long/int arithmetic and a stray semicolon after the loop. Clean these up without changing what the method returns or when it returns null.

reciveResponse starts with a buffer of Math.min(length, READ_CHUNK_SIZE) bytes. Each time the buffer is full it doubles it, capped at the requested length, and it keeps reading until tmpLength reaches that length. A stream closed mid-message gives null. The local needLength is only ever a copy of length, so I drop it and use the parameter directly. The (byte[]) cast on null does nothing, and neither does the empty statement after the while loop.

The one spot needing care is the growth step. 2L * response.length has to stay a long so doubling a large buffer cannot overflow int before the min is taken. Math.min(length, long) widens length on its own, so the explicit (long) cast can go, and the outer (int) cast is still valid because the result never exceeds length. Behaviour is unchanged. Existing tests should still pass. Those tests should cover a response larger than READ_CHUNK_SIZE arriving in pieces, an exact-length read, and a stream that ends early and yields null.